The menu activity's code is hard to read. The menu fragment it looks up is held in a one-letter variable named `p`. The identity-flow result is checked against a bare `1001` that has no link to the activity that launches that flow. This is a readability cleanup and behaviour must not change. Back press, network-change forwarding and identity result handling should read clearly, and the request code should stay matched to its source automatically.

In MenuActivity, both onBackPressed and onNetworkChange find the fragment by tag through MenuSettingsViewModel.decodeString(""), cast it to MenuFragment, and call into it when it is non-null. The variable in both places is `p`, which says nothing. I'm renaming it to `menuFragment` and keeping the lookup, the null check and the call order as they are. That includes calling super.onBackPressed() after the fragment hook in one method and super.onNetworkChange() first in the other. I considered folding the null checks into safe calls, but the explicit if blocks are clear and I'd rather leave the structure alone.

onActivityResult compares requestCode against the literal 1001. That value has to equal the code used when the identity activity is launched, and a duplicated magic number can drift. I'm comparing against IdentityActivity.REQUEST_CODE instead. That constant has to exist with value 1001, and every launch site that now hard-codes 1001 should use it, which still needs a look across the project. The sibling cleanup in ExternalLinkActivity follows the same spirit: inlined temporaries and a clearer chrome client name. A test should confirm that a result carrying the identity request code still reaches the RESULT_OK handling, and that back press and network change still reach the fragment.